Each typed ARRef interface, starting with the ISignalIPdu reference, declares its own abstract getRefTarget/setRefTarget pair. Every implementation therefore has to re-implement the same single-target logic over getRefTargets. The typed single-target accessors should behave the same everywhere without per-class boilerplate.

Today the ISignalIPdu reference interface declares getRefTarget returning MISignalIPdu and setRefTarget taking one, both abstract. The same pattern repeats across many sibling ARRef interfaces, such as the Fibex element, SwcToEcuMapping, TpAddress, NPdu and ModuleDef references. Each implementing class has to supply its own copy of logic that is really just a view over the refTargets collection. MIARRef already offers a getRefTarget, so each typed getter can become a default method that delegates to MIARRef.super.getRefTarget() and casts the result to the narrower type. The cast assumes the collection holds only the right type, which the typed setter is meant to guarantee. The setter becomes a default too: it clears getRefTargets() and adds the value only when it is non-null, so passing null empties the reference.

I prefer defaults in each interface over one generic base, because that keeps the existing typed signatures and callers unchanged. Implementations that still override these methods probably need a look to see whether they can drop their copies. Tests should check three things. Setting a target and reading it back returns the same object. Setting a second target replaces the first rather than adding to it. Setting null leaves getRefTargets() empty and makes getRefTarget return whatever the MIARRef default yields for an empty collection.